The side menu's account list is hard to follow and maintain. Its event subscription and click handling go through numbered, generic action wrappers, so nobody can tell from this view what "add account" or "switch account" actually does. The behaviour should be explicit here. Tapping "add account" opens the account presets screen while fewer than 10 accounts exist. At 10 or more, it shows a notice about the account limit. Tapping a different account makes it the displayed account and returns to the home screen. Account events must still update the list on the main thread.

Right now `AccountMenuListView` gets its account count from `AccountHelper.getAccountManager().accountCount`. Below 10, it hands `AddAccountLauncher.INSTANCE` to `FragmentRunner`. Otherwise it runs `FragmentAction(fragment, 14)`, whose meaning is only an integer. Selecting a list item sets `ListMode.FOLDER_LIST` first. For a non-current account it then runs `AccountAction(2, account, viewModel)`. The event side is worse. It takes `viewModel.accountEvents` and maps it through `FunctionWrapper(28, AccountEventMapper.INSTANCE)` inside a `MapObservable`. It filters through a `MappedObservable` using `AccountEventHandler(this, 0)`, moves to the main thread, and subscribes a hand-built `ObservableSubscriber` wrapping `ConsumerWrapper(4, …)`. None of those numbers say anything to a reader.

I want each action to be readable in place. For adding an account, I read the count as `AccountManager2.instance.getAccounts().size` and keep the same `< 10` comparison. Below the limit, I start `AccountPresetsListActivity` through `AppUtils.startActivitySafely`, so a launch failure doesn't crash the menu. At the limit, I build a `CustomDialogBuilder` dialog and show it with `baseActivity.showDialog`. Its title is `R.string.notice`, its message is `account_limit_max_format` filled with 10, and it has a single OK button. For switching, I call `EnvManager.getInstance().setDefaultDisplayAccountId(account.id)` and then `AppUtils.goHome(baseActivity, null, false, false)`. The folder-list state is still set for every click, including the current account.

On the event stream I drop the custom observable classes and use plain RxJava: `eventSubject.filter { … }.observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, Functions.ERROR_CONSUMER)`. The returned disposable still goes into the bag, so clearing the bag still ends the subscription. The old subscriber passed `Functions.EMPTY_ACTION` for completion. The two-argument subscribe has no completion handler of its own, and as far as I know RxJava's default is the same no-op. The filter and the handler become one small listener type keyed by 0 and 1, which keeps the condition/handler split visible without the wrapper layers.

One real difference needs care. The old pipeline mapped every event through `AccountEventMapper` before filtering, and the new one filters `eventSubject` directly. I still need to confirm that `eventSubject` emits the values the listener's condition and handler expect. Otherwise the `as Boolean` cast or the handler's own casts could throw at runtime. The adapter also changes to `AccountListAdapter(fragment.requireContext()) { true }`. I need to check what that predicate controls in the adapter, so that always passing `true` doesn't change which accounts or badges appear. Switching `view?.let` to `view?.also` doesn't change behaviour, since the result is unused.

Other code moves with this. `SideMenuViewModel` must expose `eventSubject` in place of `accountEvents`. `AccountListAdapter` needs the context-plus-lambda constructor. The new listener class has to exist in `app.sidemenu`. After that, the old wrapper, mapper, handler, and launcher types this view used can probably go, once nothing else references them.

Tests should pin down a few things. The add-account boundary matters: 9 accounts must open the presets screen, and exactly 10 must show the limit dialog with the formatted message rather than launching anything. Clicking the current account should only set `FOLDER_LIST` and leave the display-account setting alone. Clicking another account should store its id and go home. On the event side, events the condition rejects must never reach the handler, handled events must arrive on the main thread, and disposing the bag must stop delivery.